Callbacks across the package, including the database and Graph-request steps in DatabaseActionStep, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin-side callers and generic function types expect kotlin.Unit. The two types do not match, so results cannot be compared or passed through cleanly to code that treats Unit as the empty return. Every callback should return the standard Kotlin Unit singleton, so this code works alongside Kotlin code without conversion.

DatabaseActionStep.invoke switches on a kind. Some cases cast the argument to Database, run a statement and close it in a finally block. Cases 2 and 3 cast it to GraphRequest and fill query parameters such as "$select" and "$top". Every branch, including the default, ends by returning UnitValue.INSTANCE. That is a separate sentinel from kotlin.Unit. Anything typed against Kotlin function types gets an object that is not Unit, and identity checks against Unit.INSTANCE fail.

The narrow fix is to import kotlin.Unit and return Unit.INSTANCE from each of the six branches. I could make UnitValue an alias or a wrapper around Unit, but Java has no type aliases. A wrapper would still leave a second type around, and callers would keep having to map between the two. Swapping in the real singleton is simpler. The statement setup, the parameter filling and the try/finally closing stay as they are; only the returned object changes.

The same swap has to happen everywhere UnitValue is returned or stored in a local: Invoker, the composable content classes, the mappers, EventChannel and DocumentNoteStore's result. In TextMapper and DeferredAction4 the overridden method names also move to invoke, which needs checking against their interfaces. After that, any remaining use of UnitValue should be searched for, and the type probably removed. A test should check that each case of DatabaseActionStep returns exactly Unit.INSTANCE and that statements are still closed when execution throws.